When querying radio link loopback status, port-level RF loopback rows (attribute W32PORT_ATTR_RFLOOPBACK) are dropped whenever their port ID differs from the requested IF port. Board-level RF loopback rows are already kept. Port-level RF loopback rows should be kept the same way, so the query reports every RF loopback state.

In the row loop of TEQueryRadioLinkLoopBean, when a row has an attribute name, every row except W32BRD_ATTR_RFLOOPBACK is compared against the requested ifPortid. Rows whose parsed portid differs are skipped with continue. That makes sense for IF-side loopback attributes. RF loopback is probably not tied to the IF port ID in the same way, though, and only the board-level RF attribute is exempt. So a W32PORT_ATTR_RFLOOPBACK row whose portid is not the IF port is dropped, and its loopback state never reaches the result.

The least invasive fix is to add the port-level RF attribute to the existing exemption. I don't want to restructure the filter or add a separate branch. Both RF attributes then bypass the IF port comparison, and all other attributes keep the current behaviour. I'll also rewrite the comment to say "non-RF rows", since it explains the filter. The comment still relies on createRowParams always adding a portid, and that stays true. A test should check that a W32PORT_ATTR_RFLOOPBACK row with a different portid is kept, that a board-level RF row is still kept, and that a non-RF row with a mismatched portid is still skipped.